The photo-picker result handler in the feedback submit fragment is hard to read. Its parameters are called i, i2 and intent, and it compares the result code against a bare -1, with a comment explaining what that number means. It should state its intent directly without changing behaviour, so future edits don't misread which argument is which.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 188. A comment explains that -1 is Activity.RESULT_OK and that 188 is the request code PhotoItemClickListener uses. The positional names make it easy to swap the request and result codes by mistake. I'll rename the parameters to requestCode and resultCode, matching the framework signature, and compare against Activity.RESULT_OK, which needs an android.app.Activity import. That makes half the comment redundant, so I'll trim it to the note about 188.

I'm leaving 188 as a literal. It has to match whatever PhotoItemClickListener passes when it opens the picker, and pulling it into a shared constant would mean touching that class too, which I still need to look at. The body that reads the presenter's model and handles missing data stays as it is. The condition is logically identical, so behaviour doesn't change. A test should confirm that only RESULT_OK combined with 188 updates the model, and that any other pairing leaves it untouched.